On the device function screen in TriggerBindActivity mode, tapping the confirm button before the function list (the opers) has loaded reads a row that does not exist yet, and the screen probably crashes. The tap should instead be treated as "no function chosen" and show the usual "请选择功能" prompt.

In TriggerBindActivity mode the button handler decides whether a function was picked by reading mDatas.get(0).getValue() and checking whether it is empty. The existing comment admits this only works once the opers are in mDatas. If the user taps before they arrive, mDatas is empty, so get(0) probably throws an index exception and takes the activity down. That is a crash where a hint was intended.

The smallest fix is to guard that same check: treat an empty mDatas the same as an empty value, show the existing toast and return. Disabling the button until loading finishes would also work, but it means tracking load state elsewhere, and the toast already covers "nothing chosen". I also reword the comment to match. Other modes, which clear every row, are not touched here. A test should tap the button with an empty mDatas and expect the toast with no exception, then check that a loaded row with an empty value still gives the toast.